In QsBackgroundView, the size that setBlurBackground receives and the field that stores it have names that say nothing about what they hold. The parameter's javadoc only repeats the parameter name. In onDraw, the only way to know which element of the pair is the height and which is the width is a comment. That makes it easy to swap them and hard to review the drawing code. The names and documentation should make the height-then-width meaning plain, and behaviour should stay exactly the same.

Today setBlurBackground takes a Pair<Integer, Integer> called dimenNormalCord and stores it in mPair. When the drawing code builds the destination rectangle, it uses mPair.second as the right edge and mPair.first as the bottom. So first is the height and second is the width, and a nearby comment says so. The generic names hide that ordering. The javadoc "@param dimenNormalCord dimenNormalCord" adds nothing, so anyone passing the pair has to read the drawing code to learn the order.

I'll rename the field to mHeightWidth and the parameter to heightWidth, update the javadoc to describe the height and width of the drawn area, and point the existing comment at the new field name. I considered changing the ordering or splitting the pair into two int parameters or a dedicated size type. Either would change the method's contract, and every caller would need checking for argument order. That risk is larger than the problem. A rename keeps the types and the order exactly as they are.

Since the parameter is a positional Java argument, callers don't depend on its name and nothing outside this class needs editing. I should still look over callers to confirm they already pass height first, as the drawing assumes, but that is a check, not part of this change. The toRect construction, clamping and rounded-corner path stay the same. Existing drawing tests, if any, should pass unchanged. A useful one would pass a non-square pair and assert that the destination rectangle's width comes from second and its height from first.